The cab cancel test does not go through the screens the way a user does. It fires the Cancel ride menu action directly on the tracking activity, and it calls performClick on the reason row and on the cancel button. So it still passes when the toolbar's overflow menu is missing, when Cancel ride is not listed there, or when a control is hidden or has no size. The test should reach Cancel ride by opening the toolbar's "More options" overflow and picking the row in the popup that appears. It should also tap the reason and the button as a user would, so that it fails whenever the user could not do the same.

At present, after the tracking screen shows the airport distance and the fare, the test calls shadowOf(tracking).clickMenuItem(R.id.action_cancel_ride). That sends the menu action straight to the activity. It never checks that the toolbar offers an overflow, that the overflow holds Cancel ride, or that the row can be seen. On the cancel screen the test then calls performClick on the second reason row and on btn_generic_secondary. performClick works even on a view that is invisible or zero-sized. So the test proves the wiring behind the controls but not that a user can reach them.

The other cab and bus tests are moving to testsupport.Screen.tap, which probably checks that the view is shown before clicking it. CabsBookTest already had a handwritten isShown and height check that Screen.tap replaces. I'll use Screen.tap for the reason row and the cancel button here too, so the suites share one idea of what a tap means.

The menu is harder. Cancel ride lives in the appcompat overflow, so first I need the overflow button. Its content description is androidx.appcompat.R.string.abc_action_menu_overflow_description. I'll search R.id.toolbar with findViewsWithText using FIND_VIEWS_WITH_CONTENT_DESCRIPTION. Matching that string, rather than some internal view id, is closer to how a user or accessibility service finds "More options". I'll tap the first match and idle a moment so the popup can show.

The popup is a PopupWindow, not part of the activity's window. I'll get it from shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). Its content view wraps a ListView somewhere inside, so I need a small recursive helper that walks the ViewGroup children and returns the first ListView. Then I'll look through the visible list children for the one whose ServicesScreens.texts contains the string for R.string.nu_cancel_ride.

Clicking that row is a trap. The rows of a menu list are not themselves clickable. The list routes a touch through performItemClick, so calling Screen.tap on the row would probably do nothing or fail its checks. Instead I'll check what a user needs: the row isShown, has a height above zero, and getGlobalVisibleRect is true. Then I'll call list.performItemClick with the adapter position, which is getFirstVisiblePosition plus the child index, and with getItemIdAtPosition for that position. That is the same call a real touch triggers. If no row matches, the helper throws an AssertionError naming the missing text, so a menu without Cancel ride fails clearly rather than with a null pointer. If the overflow is missing, overflow.get(0) fails, which is blunt but still fails the test.

After the item click the rest of the flow stays the same. The next started activity must carry the booking id under CabsCancelActivity.KEY_BOOKING_ID. The cancel screen must list three reasons with the button disabled until one is picked, then enabled. After tapping the button, the loop waits up to 90 idles for the screen to finish, and the later checks still look at the landing title and the absence of the generic error toast. What the test should now pin down is that Cancel ride can be found from the toolbar's overflow and actually shows, and that the reason and button respond to real taps. New imports are needed for Rect, ListView, RuntimeEnvironment, ArrayList and testsupport.Screen.